The unpaid-order popup tests on the home screen all log in as the seeded user 13800000001 and work on the shared orders 5001 and 5002. The pay test therefore leaves order 5001 paid on the mock server, and other tests that read the same data can depend on which one ran first. The free-exit path, where an order's fee is zero and the button reads "免费离场", has no coverage at all. Each test that settles an order should get its own data. The free-order case should be covered: it settles without any pay record, and the order ends up paid on the server.

Today `openOrder5001` always logs in as 13800000001. It accepts the stored consent to the protocols and opens the strong-remind dialog. It then walks the pager pages until one contains `LOT_5001` and checks that the guide coupon brings 9.00 down to 7.20. `unpaidOrderPopupPaysOnlyWhenTheServerSaysPaid` clicks pay and finds the pay record by filtering `server.payRecords` on orderId "5001". Later it calls `server.markPaid`. That flips shared seed state, and every other test using that user and order shares it. If the server also marks coupons used, this test could affect the coupon picker test as well.

My fix is to give each settling test a fresh user. I will add a helper `ownOrders(phone)` that walks the `unpaidOrders` and `userCoupons` tables and deep-copies the rows for orders 5001 and 5002 and for coupons 601 and 602. Each copy gets the new phone number and a fresh id from `server.nextId()`. The id field is `orderId` for orders and `id` for coupons, so I choose the field by `has("orderId")`. The source rows stay untouched, and payments against the copies change nothing that other tests see. I prefer this to resetting the server between tests, because the reset would have to run in the base class and would affect every test there.

Because the order ids change, I can no longer find the pay record by "5001". I will look it up by `phoneNum` instead, which works since each new user has only this one record. The page lookup already goes by lot text, not id, so it still works. I will split the helper into a general `openOrder(phone, lot)`, which returns the page after checking the plate 皖A12345, and `openOrder5001(phone)`, which keeps the coupon-pricing checks. `couponPickerRepricesTheOrder` only reprices and never pays, so it can stay on 13800000001. The copy loop should skip its own new rows. The new ids probably don't match 5001, 5002, 601 or 602, but that depends on what `nextId()` returns, so I need to check it.

In the pay test I will also read the order back through a small `order(orderId)` lookup and assert it is `paid` once the success tips appear. That checks the server state directly, in addition to the UI. It relies on `record.orderId` being the copied id, which I should confirm the server stores.

The new `freeOrderSettlesWithoutPayment` test opens the page for "天鹅湖地下停车场". I expect that is order 5002, but I should check the seed. The test waits for the button to read "免费离场" before clicking, since the fee arrives asynchronously. Then it waits for the success tips. It asserts that some `unpaidOrders` row for this phone has fee 0 and paid true. It also asserts that `record(phone)` is null, meaning no pay app flow was started. Scanning by phone and fee avoids needing the copied id. The plate assertion inside `openOrder` assumes both orders use 皖A12345, which I also need to confirm in the seed.

Each test uses its own phone number, 13900000301 and 13900000302. That way the two tests cannot see each other's pay records, even though `record` returns the first match for a phone.